When the mobiles screen is opened without coordinates, for example straight from the home screen with no parameters, it crashes or leaves its shortcut clicks throwing. The same applies to the men, women and stores screens. A screen opened without a location should still load. Tapping its shortcuts to the other category screens should simply do nothing, so the user stays where they are, as already happens when the coordinates are exactly zero. This matters because any entry point that does not pass a location currently takes the app down.

In `MobilesFragment`, once `getArguments()` returns a bundle, the code reads `arguments.getStringArray("Parameter")` and indexes `value[0]` and `value[1]`. A bundle without that key gives a null array, and this code is outside any try block, so the screen throws while being set up. Probably `showFragment` with null parameters still attaches a bundle, which is why checking `arguments != null` alone is not enough. I'll also require the "Parameter" array to be non-null before parsing. When it is absent, `latitude` and `longitude` are simply left unassigned. When it is present, the array is still expected to hold two numeric strings, latitude first.

That leaves the fields null. They are probably boxed `Double` values, since they are set with `Double.valueOf` and compared to null. The click handlers for women, men and stores compare `latitude != 0.0` directly, which unboxes and would throw on null. Rather than defaulting the fields to 0.0 and relying on the existing zero rule, I'll add explicit null checks in front of the zero checks. That keeps "missing" distinct from "zero" and makes both block navigation.

`MensFragment`, `WomensFragment` and `StoresFragment` use the same unboxing comparisons in their shortcut handlers, so they need the same null-then-zero guard. Whether their own argument parsing tolerates a missing key needs a look. The test should open each screen with no parameters, wait until it is the fragment in the main container, and then click every other screen's shortcut. It should check that the shown fragment stays the same each time and that nothing throws.